The toggle modifier element declares its interaction source, indication, role and click action with the project's own wrapper types rather than the standard Compose types. As a result, callers cannot pass a Compose MutableInteractionSource, IndicationNodeFactory or Role directly, and the element does not line up with the Compose clickable machinery that its node updates.

The element should accept and hold the standard Compose types, as well as a plain no-argument click callback. Equal elements must still produce equal hash codes, so that recomposition keeps reusing nodes correctly.

Today ToggleableElement stores its interaction source as an EventSink, its indication as a PressIndication and its role as a SemanticRole, and the constructor takes those same types. In update it reads target.clickAction as a ClickAction and passes it, together with those fields, into target.updateClickable, so that the node keeps its current click action. hashCode mixes checked, the source, the indication, the two booleans and the role. It hashes the role by calling Integer.hashCode on roleValue.value, and a null source, indication or role contributes 0. onCheckedChange is hashed without a null check.

I want the fields and constructor to use MutableInteractionSource, IndicationNodeFactory and Role from Compose, and the local action variable in update to be a Function0. The node's updateClickable path presumably works in those terms, so keeping the wrapper types would force conversions at every boundary. I don't plan to wrap or adapt at the element level. Changing the declared types is the smaller move, and it keeps create and update as straight pass-throughs. ChatTransform stays as the type of onCheckedChange, because nothing here calls for changing it.

The role hash is the subtle part. Role is a value class over an Int, so I no longer reach into a value field. Instead I call roleValue.hashCode(), which should probably resolve to the hash of the underlying Int. That would keep the result matching what the old expression produced for the same role number. The null branch still gives 0. The source and indication still hash by identity or their own hashCode, with 0 for null.

Several other places need a look. ToggleNode's clickAction field and the updateClickable signature must accept these types. equals on this element probably has to compare the new field types the same way. Every site that constructs ToggleableElement must now pass Compose objects.

A test should check three things. Two elements built with the same arguments are equal and share a hashCode, including when the role is null. A null source or indication does not throw. After update, the node's click action is the same instance it held before.